Across the app, every screen that handles a server response checks for success by comparing the returned status against the bare number 10000, and this address editor does it in both the delete and save callbacks. The same magic number is copied into many activities, so it is hard to find and easy to get wrong. The success code should be defined once and used everywhere, with no change in behaviour.

In this activity, the delete callback and the save callback each parse the response with Gson, read getStatus(), and treat the call as successful only when status == 10000. Anything else goes to the failure handling. The same literal shows up in the splash screen, the forgot-password flow, the points screens, the order detail screen and others. Nothing is broken today. The problem is duplication: if the backend's success code ever changes, or someone mistypes it in one place, screens quietly disagree. I'll compare against a single SUCCESSCODE field on the existing Constant utility class and import Constant here.

The field has to be a compile-time constant (static final int), not something loaded at runtime, because JFManageActivity uses it as a case label in a switch. Its value must stay 10000 so every branch behaves exactly as before. The nearby comment saying 10000 is the only success status stays accurate as long as the constant keeps that value. I should search the remaining activities for other bare 10000 comparisons so none are missed. A test should pin the constant to 10000 and confirm that a status of 10000 still shows the delete or modify success toast, while any other status still reaches the failure path.